The brand category list fragment no longer lines up with the shared code it depends on. It imports PageStatBuilder from a package the rest of the pages no longer use, and it calls helpers through unclear one-letter names such as o() and c(). It needs to build against the current BaseFragment, stat and network-setting utilities, and read clearly. Its behaviour must stay the same: the "go to network settings" click, the page stat string, and the placeholder background image.

Right now the fragment gets its host through o(). It passes that to NetSettingUtil.toNetSetting, and to Glide with the placeholder set via c(R.drawable.icon_brand_item_bac1). It builds fromStat with PageStatBuilder.build(false, page_from_stat, pageIndex + 1), and it overrides inflateContentView to inflate fragment_brand_list. Sibling fragments already import PageStatBuilder from util.stat.track.event and call buildPageName(false, page, name) with the same three arguments, so I point the import there and use that method. The arguments stay the same, so the stat string should not change. NetSettingUtil already comes from util.net, so only the call changes: openNetSetting(getActivity()). I still need to confirm that method exists with that signature. Glide's c() is unclear as a name, but it clearly sets the placeholder drawable, so placeholder() says what it does. I use getActivity() in place of o(), as the other fragments now use the framework accessors.

The inflateContentView override probably has to become initViews(LayoutInflater, ViewGroup, Bundle) to match BaseFragment, or it would stop overriding. I should check the base class signature and every other BaseFragment subclass, since they need the same rename. getActivity() can return null if the fragment is detached. That risk is the same as before, so I leave it. A test should show three things: the fragment compiles, fromStat matches the old format for a given page_from_stat and pageIndex, and tapping the network prompt opens the settings screen.